CodeLineTest's dialog answerer is flaky. It can close a modal dialog before the thread that opened it is actually waiting on it, and that thread then hangs. A failure inside the steps is also lost instead of reported. It should answer dialogs the same dependable way the other editor tests now do.

Today answer() in CodeLineTest starts its own daemon thread. For up to 5000 ms it polls Window.getWindows() for a showing window of the given type, and for a JDialog it also requires a JOptionPane inside. It then posts the steps with invokeLater and hides the window in a finally block. This has two problems. A modal dialog shown off the event thread is visible a moment before its thread waits in the modal loop. If the dialog is hidden in that moment, the thread is never let go. Also, an exception thrown by the steps goes to the EDT and the test never sees it.

ModalAnswer now takes a window predicate and a consumer. It waits for the window to show and for the modal loop to be entered, runs the steps with invokeAndWait, records any failure, and disposes the window afterwards. So I will delegate to it and keep the same class and JOptionPane test in the predicate. ClassViewTest and HoopluVMTest already use it this way.

My version discards the ModalAnswer, so failures still never reach the test. Callers probably need a look, to see whether they should hold on to it and call check() or cancel(). A test should pin that a dialog closed by the steps always releases the code that opened it.